AppPrefs exposes the same SharedPreferences under two names, prefs and preferences. QuickPlayerApp has to assign both at startup, and callers use either one at random. This is confusing and easy to break: a field that is never assigned would be null. There should be a single name for the stored settings, used the same way everywhere, tests included.

Today QuickPlayerApp sets AppPrefs.prefs from getSharedPreferences("user_info", MODE_PRIVATE) and then copies it into AppPrefs.preferences. Everything else reads one alias or the other. In this fragment, the old-password check, onResetAppClicked and the runOnStartUp checkbox all go through preferences. So do PasswordClickListener, LiveActivity (hasPassword and the saved channel/package indexes), UserInfoFragment and LiveActivityTest. The editor and account fields already come from prefs, so I keep prefs and drop preferences. That way the startup code only loses its aliasing assignment, and the field declaration and the doc comment sentence about the two names go too.

This is a pure rename. Every key and default stays the same: "user_password" with "", "runOnStartUp" with true, and channel 0 / package 1. Behaviour should not change. I leave the odd `? true : false` alone. With the field gone, the compiler will flag any reader I miss, so a grep for AppPrefs.preferences across main and test sources should come back empty. The existing LiveActivityTest assertions on selectedChannelPosition, now read through prefs, should still pass, but they expect 0 and read with a default of 0, so they cannot show that writes and reads hit the same store.